When building the support zip, any failure while copying a log file into the archive leaves streams open. The per-file input stream and the zip output stream are only closed when everything succeeds. On error, file handles leak and the zip file may stay locked or be left half-written. Both streams should always be closed, whether the copy succeeds or fails.

The method that builds the support zip opens a ZipOutputStream on the zip file. For each entry in files it opens a FileInputStream, copies the data in 1024-byte chunks, calls closeEntry, and then closes the input. The output is closed only after the loop finishes. So an IOException from putNextEntry, read or write skips every close call. The open input stream and the zip stream are then left to garbage collection. On some platforms that keeps the zip locked, and it may never be finalized properly.

I'll wrap the loop in try/finally so that zos.close() always runs. Inside the loop I'll put the copy and closeEntry in their own try/finally that closes the input stream. The other place in this codebase that writes zip entries uses try-with-resources for its FileInputStream. That would work here too, but explicit try/finally keeps the existing structure and still closes both streams. One trade-off is that an exception thrown by close in a finally block replaces the original exception. I accept that because the handles get released either way.

The InfoMessagePopupDisplayer call stays after the outer block, so the message still appears only once the zip has been closed. A test should make a copy fail partway, for example with an unreadable file in the list. It should then check that the zip file can be deleted or reopened afterwards. A second test should check that the successful path still produces one entry per file.